The water blob's texture shows a distracting seam that moves as the texture scrolls. When a triangle of the blob sits across the point where the scrolling texture repeats, its corners get texture coordinates from opposite ends of the tile. The whole sprite is then squeezed backwards across that one face, and a smeared stripe sweeps over the surface as time advances. Faces that cross the repeat point should show the texture running forward up to the tile edge, never reversed. The sampling must still stay inside the blob's sprite on the texture atlas.

Right now each corner of a face gets its horizontal texture coordinate on its own. The renderer takes the undisplaced x, maps it to the range 0 to 1 with x*0.5+0.5, adds `time`, and takes `% 1.0f`. It then scales the result into the sprite's U range and passes it through `clampUV`, which despite its name wraps into [min, max). Because each corner wraps on its own, two neighbouring corners can land at, say, 0.95 and 0.05. The GPU interpolates between those values across the triangle, so that one face shows almost the whole tile mirrored and squashed. That is the moving streak.

The fix is to pick a single integer wrap offset per face instead of per corner. I take the floor of the smallest of the three shifted u values and subtract it from all three. The lowest corner then sits in [0,1), and the others keep their order and spacing relative to it, so interpolation runs forward. A corner that lands past the tile can go above 1. I can't let it run past U1, because on an atlas that samples the neighbouring sprite, and wrapping it would bring back the very reversal I'm removing. So I cap each value with `Math.min(..., 1.0f)`. The corner beyond the edge then takes the edge texel, and the texture simply ends there. That costs a little stretching on a few faces, which is far less visible than a backwards sprite. Using `Math.floor` rather than `%` also behaves sensibly for negative values.

With this, every computed u lies between sprite.getU0() and sprite.getU1(), so the `clampUV` wrapping is no longer needed. I'll remove the helper and its three calls, after checking that nothing else calls it. The V coordinates, the displacement code and the alpha logic stay as they are.

A test should build a face whose corners straddle the wrap at some `time`. It should check that all three U values stay within the sprite bounds and that their order matches the order of the corners' x values. For a face that doesn't straddle, the U values should match plain offset mapping. Large and negative `time` values are worth covering too.